When an ordinary guild member opens another member's level page from the guild chat, the page offers management actions (make manager, cancel manager, kick out, hand over leadership) that only a master or manager should see. A plain member should see none of these four actions.

The activity picks which of the four action views to show by switching on `queryRole`. That field starts at 1 and, as its comment says, keeps that value when no master/manage role pair matches. So a viewer who is neither master nor manage falls into case 1. That case was written for a real role pair, and it probably leaves at least one management action visible, so a member gets buttons they cannot legitimately use.

I don't want to add another role pair. Instead I'll make the unmatched state explicit: `queryRole` starts at 0, and the switch gets a `default` branch that hides `sociaty_updatelevel_tomanager`, `sociaty_updatelevel_cancelmanager`, `sociaty_updatelevel_getout` and `sociaty_updatelevel_tomaster`, the same as case 5. This also covers any unexpected value, not just 0, so a later unmatched combination fails closed. The field comment needs to say 0 instead of 1. The test should sign in as a member whose csrole is "poor", open another member's level page through the chat, and check that all four actions are GONE.